Many classes hold a public static KClass field created through Reflection.getOrCreateKotlinClass, under names such as kotlinClass, $kotlinClass, LOG, logger and KOTLIN_CLASS. These fields appear unused and only add class-initialisation work and Kotlin reflection imports. The classes should drop this dead state without changing how they behave.

DifficultyFragment declares a public static kotlinClass built from Reflection.getOrCreateKotlinClass(DifficultyFragment.class). It imports Reflection and KClass only for that field. The same pattern appears in ScannerFragment, MainActivity, PopupBuilder, RatePopup, the ad classes, LazyValue, Stat and others. The names vary, and even fields named logger or LOG are only KClass objects, not loggers. Nothing in DifficultyFragment reads kotlinClass, so the field costs a static initializer step and clutters the class. KProperty, PropertyReference1Impl and ReadOnlyProperty are still used by the descriptors, so those imports stay.

I want to remove the field and the two imports it needs, in every class that has one, and keep all other code as it is. The fields are public, so I probably still need to search the whole project for references like DifficultyFragment.kotlinClass or $kotlinClass. Interface constants such as LOG in LayoutProvider are inherited by implementers, so I also need to check for unqualified uses. A clean compile is the main test, and the screens should still open and navigate.